LinkItem's fields carry misleading names. The "width" field actually holds the note's colour code, "url" holds the note text, and "title" holds a position/scale label. Readers of the note-saving, dialog and drawing code keep misreading them. I want LinkItem (and PageState, which has the same problem) to name what the values really mean, with no change in behaviour.

Right now LinkItem stores left, top, width, url and title. Session.saveNotasList writes these out as a comma-separated row in the order left, top, width, title, url. PageInteractionLayer switches on getWidth() to pick the note image (NotaAmarilla.png and so on), and unknown codes fall back to yellow. It also parses getTitle() as a label of the form "<something>x<pageHeight>", built through setTitle. The note dialog reads and writes getUrl() as the note text, and an empty text removes the link. So width is a colour, url is the body text, and title is a label. I rename these to color, text and label, with their getters and setters.

This is purely a rename, so the constructor keeps its parameter order. That way the row layout and any stored data stay the same. PageState has the same issue: index, maxIndex, offset, width and height are really left, top, right, bottom and color, so I rename those too. Every caller needs updating, including the tests. The tests should still pass and pin down that getText holds the saved note and getColor still holds the stored code.